Several Robolectric test classes each write their own small helper to fetch the most recent screen text from the app driver. BillsTest has a private screen(), OrderStatusTest uses shown(), and HomeTest and CatalogueTest use last(driver). All of them do the same thing: take the driver's list of captured screens and return the last entry. The copies drift in name and make the tests harder to read. The driver should offer a single way to read the latest screen, and the tests should use it directly so that each test reads the same way.

In BillsTest, the private screen() helper calls driver.screens() and returns the element at size minus one. That helper is the only reason the class imports java.util.List. The assertions use it to check overdue labels, dialog text and invoice numbers on the current screen. The shown(text) helper is different: it streams over every captured screen and matches any of them. It covers toasts and other transient output that may have been replaced by the time the assertion runs, so it stays as it is. OrderStatusTest, HomeTest and CatalogueTest carry their own versions of the same "last screen" lookup under different names.

Rather than moving one of these private helpers into a shared test base class or a static utility, I'm giving AppDriver a lastScreen() method. The lookup depends only on the driver's screen list, so keeping it on the driver seems most natural. In BillsTest every screen() call becomes driver.lastScreen(), the private method is deleted, and the List import goes with it. Because this is a direct swap, each assertion keeps its current meaning, including the negated ones such as assertFalse on "\n  Overdue" after searching INV3012004. One assertion in receivablesTellAFailedCallAndAnEmptyBucket checks both "[dialog]" and "Please Try Again". It now calls lastScreen() twice. As long as nothing runs between the two calls, both should read the same entry.

Edge case: if no screens have been captured, the old helper would throw on index -1. lastScreen() should probably keep similar behaviour or fail with a clear message, and I need to check that it doesn't hide the problem by returning an empty string. The other test classes also appear to be picking up a static rows helper from AppDriver, which probably means shared database-query helpers are moving onto the driver in the same pass. Their imports need a look so nothing is left unused.

No new test is needed. The existing suites serve as the check, and every converted assertion should pass unchanged. This matters most for the overdue search in BillsTest, where the latest screen has to reflect the second search and not the first.